The live TV settings preview cleans channel names through a different entry point than the playlist parser and the item list use. Its cleaned text may therefore not match what those screens display. It should produce exactly the same cleaned name everywhere so that users see consistent titles.

In LiveTvSettingsTask, variant 6 waits 300 ms and then writes ChannelNameCleaner.clean of the source string into target. The playlist parser, DispatchLambda and the item list all clean titles with cleanName. They also now take it from ec.TextNormalizer instead of app.ranking.ChannelNameCleaner. If this task keeps importing the old class and calling clean, it probably breaks once that class goes away. Even if it keeps compiling, it could diverge from what the lists show. I switch the import and call TextNormalizer.cleanName, the same call the other sites use, rather than keep a separate clean path alive just for this one caller.

The delay, the String cast on source and the assignment to target are left as they are. Other places that still reference ChannelNameCleaner need a look. A test should check that variant 6 sets target to the same string that cleanName returns for that input, for example a title with a quality tag or a year.